The settings page needs a folder whose size it can show on its cache row, and it should be the app's cache folder. Separately, the element filter works on a data-source type rather than on parsed HTML elements, so an evaluator cannot be run over a jsoup element's subtree. Filtering should accept a jsoup element and return the matching elements, with strict and non-strict evaluators both still supported.

Today filterItems takes a DataSource. It resets the FilterPredicate, streams through SyncUtils.streamOf, and filters with a StreamPredicate in mode 0 when the predicate is strict and mode 1 otherwise. It collects into a ParentTrackingList and resets the predicate again. StreamPredicate now holds an Element root and calls predicate.matches(root, element), and FilterPredicate extends jsoup's Evaluator, so the DataSource parameter no longer fits. I switch the parameter to org.jsoup.nodes.Element and stream with SyncUtils.intStream, which now takes a Node and walks it through a NodeIterator filtered to Element.class. The reset calls, the strict/non-strict branch and the cast on collect stay as they are. DispatchFunction2 gets the same treatment, handing the root element to the delegate's matches.

For the settings cache row I add a small accessor that returns getCacheDir2(), the base of the py, thunder, epg, jar and jpa folders. That keeps the choice of folder in one place, and callers do not have to reach into getCacheDir2 themselves.

A test should run filterItems over a small parsed document with a strict and a non-strict evaluator and check the elements that come back. It also needs to show whether the root element itself is included, which depends on NodeIterator and still needs a look.